When an app integrating the SDK declares no meta-data in its manifest, reading a configuration value such as "qk_ad_key" through the SDK's meta-data lookup crashes with a null pointer. It should return an empty string instead, so hosts without meta-data keep working.

SdkUtils.getMetaData asks the package manager for the application info with GET_META_DATA and calls getString directly on its metaData bundle. For an app that declares no meta-data, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the caller. I'll hold the bundle in a local Bundle and read the key only when the bundle is non-null. That keeps the existing "" default and the existing catch, and needs an android.os.Bundle import. I won't widen the catch to all exceptions, which would hide unrelated failures.

A bundle that exists but lacks the key probably still returns null from getString, and this fix does not cover that. The test pins the no-meta-data case. It builds a plain Activity with Robolectric, since the test manifest probably declares no meta-data, and asserts that getMetaData returns "" for "qk_ad_key".